GenderSettingsClient still binds its type parameter to the old ClientBase and takes the old RealtimeClient. The other generated service clients are moving to the presidio realtime core, where D is bound by Data. This client needs the same generic bound and client type so that it can be injected and used alongside them.

GenderSettingsClient is declared as generic over D : ClientBase, and both that bound and the injected RealtimeClient<D> come from the ih0 package. Consumers are migrating to com.uber.presidio.realtime.core.RealtimeClient parameterised by Data. Sibling clients such as GloriaClient, DriverVerificationClient and ContactsClient are switching to that pair. If this one keeps the old types, any injection site providing the core RealtimeClient<Data> would fail to type-check.

The fix is to swap the two imports and change the bound to D : Data, with no nullable marker, matching the non-null bound used here today. The nullable form appears on ConsentsContentClient and DriverShareClient, but it was already nullable there. RealtimeResult stays on ih0 for now, as the other clients also keep it. I need to check that the method bodies compile against the new RealtimeClient API, and whether this file uses an ErrorAdapter that also moves. A compile of the module, plus a test that builds the client with a mocked core RealtimeClient, should confirm it.